The texture details screen crashes when it is opened without an "item_name" extra, or with no extras at all. It should open normally and show no finish instead. The other detail screens launched the same way should behave consistently.

Right now `itemName` is only assigned from `getIntent().getStringExtra("item_name")`, and only when the intent has extras. If the key is missing, it is null. If there are no extras, the field keeps its default of null. The branch chain then matches on `itemName` ignoring case, so a null name probably fails on the first comparison with a null pointer exception. I could guard the chain with a null check, or flip every comparison so the literal is the receiver. Both scatter the fix across many branches. Instead I give the field an initial value of "" and read it with `getExtras().getString("item_name", "")`. That default also covers a value that is explicitly null. An empty string matches no finish, so the chain needs no edits, and the title simply shows empty.

The same pattern needs the same treatment in the pest control, home painting, wood polishing and home cleaning screens, and for `data` in the sub-services screen. Tests should start each activity with no extras, and with extras that lack the key, and check that creation does not throw.